The background runnable that gathers running apps, drops the protected packages and asks for the rest to be killed is hard to read and check. Its two fields are called `b` and `a`, while the app-info class is also called `a`, so a line like `a.a(appList)` means nothing at a glance. The lists are raw, so every element needs a cast, and a wrong element type would only show up at run time. I want the same memory-acceleration behaviour, but with fields named for what they hold and with typed lists the compiler can check, including in callbacks that tests implement.

Right now `e.run()` asks `d.access$2500(b, false)` for the app list and hands it to callback `a` before any null check. If the list is null or empty, it reports 0 through `a.a(0L)` and returns. Otherwise it walks `b.h` and removes any app whose package name `appInfo.a` matches an excluded entry. It then collects the remaining package names into `pkgToKill`, totals memory from `appInfo.c` into `memFree`, reports that value and calls `b.a(pkgToKill, a)`. The logic is fine. The trouble is reading it. The field `a` holds the callback, `b` holds the accelerator, and `a` is also the type of each app entry. On top of that, raw `ArrayList` and `Iterator` force casts such as `(a)appIterator.next()` and `(String)excludedIterator.next()`, plus a `(List)` cast on `b.h`.

I'll rename the fields to `accelerator` and `callback` and give the collections their element types: `ArrayList<a>` for the apps, `Iterator<String>` over the excluded list, and `ArrayList<String>` for `pkgToKill`. Once the casts go, the `List` import is no longer needed, and the comments have to refer to the new names. I'm keeping class `a` and the method names as they are, because other code probably depends on them. Renaming them belongs in a separate, wider change, not in this one.

Generics here only compile cleanly if the types they rely on agree. `d.access$2500` needs to return `ArrayList<a>`, `d.h` needs to be typed as a list of `String`, and the callback interface `b` needs its list method to take `ArrayList<a>`. I still need to look at `d` and `b` and update them alongside this class. Any implementer of `b`, including the anonymous one in `MemoryAccelerateTest`, should switch to the `ArrayList<a>` signature, though the raw signature would still override the method. Nothing in control flow should change. The order of the callback calls, the early return for null or empty lists, and the removal through the iterator, which avoids `ConcurrentModificationException`, all stay the same.

The test should pin down the existing behaviour. An excluded package such as "com.keep" must never reach `pkgToKill`. An empty or null list must report 0 and never call `accelerator.a`. The reported memory should probably equal the sum over the apps that remain after exclusion.